Image upload status is tracked with bare integers (0, 1, 2, 3, 4) across the adapter, fragments, upload manager and activity. Readers have to guess what each number means, and keeping them in sync by hand is error-prone. The status values should be named and shared so every place agrees on their meaning.

The adapter switches on item.getUploadStatus(). It shows the loading view for 0 and 1 and the fail view for 2 and 4, and only a comment explains that. Elsewhere, 3 marks success, 2 a failed request, 1 an upload in flight and 4 an invalid local file. ImageUploadManager even documents that its literal 1 must match UploadStatus.SENDING.getStatus(), which is exactly the kind of hidden coupling I want gone. I'll reference named constants on ImageUploadEntity (DEF, SENDING, FAIL, SUCCESS, ERROR). The manager will use the UploadStatus enum's getStatus() so both sources line up.

A switch needs compile-time constants, so these must be static final ints, not enum lookups. Their values must stay 0 through 4, because the UploadStatus enum values must still equal them. Behaviour should not change. A test should check that each constant equals the matching UploadStatus.getStatus(), and that the adapter still picks the same view for each status.